The feedback screen's image grid adds its spacing decoration through an unreadable class name, com.yanzhenjie.recyclerview.swipe.b.a_2. It should use the swipe-recyclerview library's public DefaultItemDecoration, so the code builds against the real library and reads clearly, matching the other screens.

FeedbackView lays out image thumbnails in a three-column vertical GridLayoutManager. It adds spacing with com.yanzhenjie.recyclerview.swipe.b.a_2(0, space, space, -1), where space is 10dp converted with ScreenUtil.dpToPx. The name b.a_2 is unclear and is not a type a maintainer can look up in the library's public API. The same construct appears in MessageView, InfoView and SettingView. They are being moved to com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration together, along with the Album, Durban and Glide calls elsewhere.

I keep the fully qualified name inline, as the surrounding code already does, rather than adding an import. The four-argument form (color 0, horizontal and vertical spacing, then -1) stays exactly as it is. I am assuming DefaultItemDecoration has a matching (int, int, int, int...) constructor, and that should be confirmed against the library version in use. A check should confirm the grid still renders with the same transparent 10dp gaps and that adapter listeners are unaffected.